In FeedbackActivity, the view lookups for the header layout, error icon, submit button and message text still carry explicit casts on findViewById. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them without changing behavior.

Right now four fields, headerLayout, errorIcon, submitButton and messageText, are set through findViewById with explicit casts to RelativeLayout, ImageView and TextView. findViewById probably returns a generic type inferred from the assignment target in the SDK this project compiles against, so the casts add nothing. I'm removing only those casts. I'm not touching the comment that says the views must be bound before the later calls that use submitButton and messageText, and I'm not touching the reflective block that follows.

One edge case stays the same. If a layout id ever resolves to the wrong view type, the ClassCastException still happens at the assignment, since the inferred cast is still inserted. I'm not chasing other casts elsewhere in the class in this pass. There's no new logic to test. It should compile cleanly, and the existing screen should still bind and show these views as before.